The throttled click handlers in this activity, and in other screens, are written against single-letter names such as `a.a(view).a(1L, TimeUnit.SECONDS).a(...)`, `e.j.a.b.a` and `i.i.b`. Nobody can tell what they do. They should read in the real RxBinding and RxJava vocabulary so the click throttling is clear and maintainable.

Today the page-error refresh button is wired through `a.a(button)`, then `.a(1L, TimeUnit.SECONDS)`, then `.a((b<Void>) v -> presenter.loadInviteInfo())`. The comment already says this throttles taps to one per second. The calls line up with RxBinding's `RxView.clicks`, RxJava's `throttleFirst` and `subscribe`, with `b` playing the role of `Action1`. I'll swap the imports for `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` and use those method names. Behaviour stays the same: the same 1-second interval, the same cast to `Action1<Void>`, the same call to `loadInviteInfo`.

The same unclear pattern recurs in `BaseFragment`, `BaseFragmentNew`, the dialogs, `GuideAdapter` and `BaseRecyclerAdapter`. They need the same rename. In the recycler adapter the anonymous class's `a(Void)` override becomes `call(Void)`, and `RenewalDialog` still needs its already-renamed imports pointed at the real packages. The main thing to check is that these classes compile against the real library. A quick test should confirm that two taps within a second trigger only one reload.